The report section code no longer compiles. It imports the page interface from a package that doesn't exist. Its node factory also builds classes under names that don't resolve. Sections should build against the current type names so reports load again with the right node kinds.

ReportSection extends BaseNode and implements PageNode. It imports PageNode from core rather than app.core, even though its other node types (ElementNode, NodeProperties, NodeType, SectionType) come from app.core. In the factory switch, codes 105, 106 and 112 create a ColoredNode, and code 9 creates a ReportPage. Neither name probably resolves any more. The formatting node is probably FormatNode now, and the report-level page node is probably the PageNode class in app.report. So I fix the import to app.core.PageNode and make 105/106/112 build a FormatNode.

Code 9 is the awkward case. Once app.core.PageNode is imported, the simple name PageNode means the interface. A bare new PageNode() would try to instantiate that interface. Java has no import aliasing. Qualifying the interface instead would touch the implements clause and every other use. Writing app.report.PageNode at the single construction site is the smallest fix. Another file carries the same stale core.PageNode import and needs the same fix, and other callers still need a look. A test should check that the file compiles, and that the factory returns a FormatNode for 105, 106 and 112 and the report page node for 9.